The transformation that adds a hierarchy to an edge next to a calculated-member reference finds nodes by raw integer codes. It looks up ancestors and descendants and tests node categories with values such as 1002, 1006, 1039, 1069, 1022, 1068 and 1113. These bare numbers do not say which MDX node kind is meant, so the logic is hard to review. They also break silently if the numbering ever shifts. The transformation should name node kinds symbolically, the way some of its checks already do, and its behaviour should stay exactly the same. The neighbouring transformation and utility classes have the same problem.

Today this transformation mixes two styles. Some checks already compare node types against named constants from OLAPNodeTypeEnum. Most of the tree navigation uses literal integers. In apply, the MDXQuery is found with getAncestorOfType(1002) and the edge parent with getAncestorOfType(1006). The projection check combines isOfCategory(1039) with counts from getNumberChildrenOfCategory(1069) and getNumberChildrenOfCategory(1022). The left crossjoin child is searched with getDescendantsOfTypeOrdered(1113, true). The member branch tests isOfCategory(1022), and the wrap-in-a-set branch tests isOfCategory(1068). The condition methods also look up the edge and the query by 1006 and 1002.

The underlying problem is readability and fragility, not wrong output. A reader must already know that 1039 is a set and 1069 a tuple to follow the condition that decides between addProjectedHierarchy and the filler path. The nearby comments make this worse, because they refer to "category 1068" and "1113 descendant" instead of the node kind. If the enum values were ever renumbered, these literals would keep compiling and quietly point at the wrong node kinds.

My plan is to swap each literal for its named constant on OLAPNodeTypeEnum. The mapping is 1002 to MDX_QUERY, 1006 to MDX_EDGE, 1039 to MDX_SET, 1069 to MDX_TUPLE, 1022 to ABSTRACT_MDX_MEMBER, 1068 to ABSTRACT_MDX_TUPLE, and 1113 to TNODE_UNB_COMPENSATION. I could have added local private constants in this class or a small helper such as isSet(node). Either choice would have left a second source of truth. The enum is already imported, is already used for COGMDX_REPORTSUMMARY-style comparisons in sibling code, and is what the related classes are moving to. Referencing it directly keeps one definition of each number.

The critical edge case is the mapping itself. Each constant must hold exactly the integer it replaces, or a condition changes meaning. The mixed checks need particular care. isOfCategory uses category semantics, so ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_TUPLE must stay as category tests and must not turn into exact type tests. Call sites that pass a type to getAncestorOfType stay type lookups. I also keep the true flag on getDescendantsOfTypeOrdered and the structure of the projection condition unchanged, since only the arguments move. The comments mentioning 1068 and 1113 can stay as they are for now. They are stale prose, not logic.

The same replacement belongs in Util, DistributeVDFToPreMDXFilteringSets and CreateCompensationSubtreesForRagged. Those classes use the same literals, plus 1027, 1004, 1003, 1014, 1077, 1087, 1060, 1117 and the long targetSetTypes array. Util matters most because this transformation calls getAncestorSetForMovingTheCalculationToDiffHierarchy. I should also search the rest of the package for remaining integer arguments to getAncestorOfType, isOfCategory, isOfCategories and getChildrenOfType, so the cleanup is consistent. Someone still needs to confirm that every constant I reference actually exists on OLAPNodeTypeEnum.

For testing, behaviour must not change. The most direct guard is a small test asserting the numeric value of each constant used, for example MDX_QUERY equals 1002 and TNODE_UNB_COMPENSATION equals 1113. That pins the mapping. Beyond that, the existing planner tests for calculated members on edges should give identical output. These include the projected-descendant case, the set made only of tuples and members, the lone-tuple wrapping, and the unbalanced-compensation crossjoin path.